The custom prompt dialog class has grown more verbose than it needs to be. Its builder's create method is full of defensive branches that re-state what the layout and the framework already provide, and a one-argument constructor stays around that no caller should use, since the dialog needs its theme. This clutter makes a small helper hard to read and change. I want it tidied to the essentials: the builder still produces a themed dialog with title, message and up to two buttons, and callers keep the builder API they use today.

Right now `Builder.create()` inflates `customdialog_layout` against a throwaway `FrameLayout` so the file's width and height survive. It then guards against null layout params by falling back to `WRAP_CONTENT`. It shows or hides the title depending on whether `title` is null, and turns a null `message` into an empty string. `setupButton` hides a button with no text and forces it visible otherwise. Finally it hides the `LinearLayout_CustomDialog_btns` strip when both button texts are null. There is also a `CustomDialog(Context)` constructor that skips the `R.style.CustomDialog` theme.

Much of this is redundant. Inflating with a non-null root and `attachToRoot` false always gives the view layout params, so the `WRAP_CONTENT` fallback never runs, and I can pass `layout.getLayoutParams()` straight to `setContentView`. `TextView.setText(null)` already shows empty text, so the null-to-"" conversion for the message adds nothing. Forcing a button to `VISIBLE` only matters if the layout starts it hidden, and nothing else in create hides it first. I'm dropping the untheemed constructor because a dialog built without the theme would look wrong. The same cleanup runs through the sibling classes, such as `CustomProgressDialog` and `BaseActivity`, so this keeps the style consistent. I'm also adding a one-line doc comment on `setupButton` saying that a button without text is hidden and that a tap closes the dialog and then calls the listener.

Visibility is the part that needs care. Once the explicit visibility calls for the title and the button strip go away, what happens with a null title, or with no buttons at all, depends on the defaults in `customdialog_layout`. Before finishing I need to open that layout and confirm what those views start as. If the title or the strip would now show up empty where it used to be hidden, I keep or restore the hiding for that case rather than accept the change. I also need to search the project for any caller of `new CustomDialog(context)` or `new CustomProgressDialog(context)`, since removing those constructors breaks them.

A test should check four things. A dialog built with title, message and both buttons shows all of them. A dialog built with only a positive button shows the negative button as `GONE`. Tapping a button dismisses the dialog and calls its listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Null title, null message and no-button builders all produce a dialog without crashing, and their visible result matches the old behaviour.